The Robolectric UI tests have no way to exercise the camera grid and event screens. Each test launches the app with, at most, a saved server. A test cannot preset other settings such as turning off grid live preview, and it cannot choose the voice-input behaviour of the simulated device. Apps a test starts are never closed, so their video players can keep running into the next test. Tests also cannot reach the underlying activity to send remote keys or advance time. I want the shared test helpers to support all of this, so that camera and event screen tests are reliable and isolated.

Today `launchApp` resets the lifecycle ViewModel factory's cached `_instance`, clears the `nvr_tv_settings` prefs when `fresh` is set, and optionally saves a server. Then it returns `ActivityScenario.launch(MainActivity::class.java)`. Nothing keeps hold of the scenario, so the next test starts while the previous activity and any stream players may still be alive. A camera grid that starts sub-stream previews makes that leak real: stale players could issue requests against the next test's stub and skew request counts.

I'll give `launchApp` two more parameters. One is a `Devices.Voice` that defaults to `SYSTEM` and is passed to `Devices.install` before launch. The other is a `SettingsStore.() -> Unit` lambda that runs after the server is saved and after any clearing. Making the lambda the last parameter lets a test write `launchApp(STUB_HOST) { gridLivePreview = false }`. That reads better than adding a separate flag for every preference. Each launched scenario goes into a module-level list. A new `closeApps()` closes every scenario in the list and clears it. Tests call it in `@After` before stopping the stub, so players stop while the server still answers. SettingsLoginTest's teardown needs the same change. The list is global, so forgetting to call `closeApps` leaves that test's scenarios open until a later `closeApps` closes them. Clearing the list matters so a scenario isn't closed twice.

I'm also adding `ActivityScenario<MainActivity>.activity()`, which captures the activity through `onActivity`. RemoteControl's private `pressKey` moves to the top level so other tests can use it with that activity, and `passTime` needs it too. A test should pin down several things. With preview off, no `stream/start` request is made and four placeholders show. With preview on, exactly one sub-stream start is made for camera 1 and none for camera 3. After teardown, nothing leaks into the following test.